Several local variables in this mob class have names that don't match what they hold, which makes the swell, ignition and explosion code harder to read and review. The swell direction is held in a bare `i`. The lambda argument passed to the item-damage callback is called `event`, but it is the entity using the item. The block-interaction mode for the explosion is called `explosion`. I'd like these renamed to say what they are, with no change in behaviour. The sibling skull projectile and base Skizzie classes have the same kind of naming slips and should get the same treatment.

Right now the tick logic reads `getSwellDir()` into `i`. It plays the swell sound only when `i > 0` and `swell == 0`, adds `i` to `swell`, and clamps `swell` at zero. When a player ignites the mob on the server, `ignite()` runs, then the item is damaged by 1 through a callback whose parameter is named `event`. That parameter calls `m_21190_(hand)` on itself, so it is clearly the item's user, not an event. The explosion path computes DESTROY or NONE from the mob griefing event and stores it in `explosion`. That name reads like an Explosion instance, but the value is only an `Explosion.BlockInteraction`. It is then passed into `m_46511_` with the radius scaled by 2 when powered.

I'll rename these to `swellDir`, `user` and `blockInteraction`. Each name matches the type or role, and each stays local to its method or lambda. Using `blockInteraction` also keeps the variable from being confused with the `Explosion` class that sits in the same expression. I'll keep the existing comments as they are, because they still describe the logic correctly. There is nothing bigger to consider here, such as pulling the griefing check into a helper. The point is readability without touching control flow.

I'll do the same `explosion` to `blockInteraction` rename in the skull projectile, which makes its griefing decision for its shooter. In the base Skizzie class, `network` becomes `networkPlayerInfo`, since it holds a `PlayerInfo`. Behaviour must stay identical, so no test should change. The existing tests, or a manual check, should still show the sound firing only when swelling starts from zero, the swell clamped at zero, and the blast radius doubled when powered.